The delivery address handler cannot move between the address screens on its own, because it only receives the navigation as the plain address-navigation type. It needs the in-activity operations: showing a screen, finishing with the chosen address, and popping back to a named entry. The dependency lookup should stay keyed as it is today.

Right now NavigationRouterFactory asks the scope for an AddressNavigation, passing the activity through ActivityLookup. It casts the result to AddressNavigation and hands it, together with the ActivityHolder, to AddressNavigationHandler. AddressNavigation is becoming a bare marker interface. The real operations (showFragment, finishWithAddress, popBackStack) live on FragmentNavigation, which extends it. The handler's constructor probably wants FragmentNavigation now, so the existing cast no longer fits.

I keep the Koin lookup keyed on AddressNavigation's class. The NavigationModule definition is registered under that type and reads the AppCompatActivity at index 0, so changing the key would break resolution. I only narrow the cast to FragmentNavigation. The other option is to widen the handler's parameter back to AddressNavigation and cast inside it. That would spread downcasts through the handler, so I prefer one cast here at the point where the object is wired.

The risk is that if the definition returns something that is not a FragmentNavigation, this throws a ClassCastException at resolution time. I still need to check that the module's provider returns the activity's FragmentNavigation implementation. The ActivityHolder lookup stays the same. A test should resolve the handler through this factory with an activity and confirm the navigation it got supports showFragment and finishWithAddress.